The movie details screen's view contract uses method names that do not describe what the methods do. For example, `showDetails` sets the "hidden" icon, `hideRating` marks the movie as liked, `showShare` shows the progress state and `showDialog` reports an error. This makes the presenter, the view state and the fragment hard to read and easy to wire wrongly. Every method on the details view contract should get a name that says what it does, such as bind liked, show progress or show the internet error. Runtime behaviour must stay exactly as it is.

Today the details view contract names its eleven methods after things they don't do. In the fragment, `showDetails` swaps the third FAB icon to the visibility-off drawable, `hideDetails` sets the empty heart, `showRating` sets the filled bookmark, and `hideRating` sets the filled heart. `showToast` and `hideToast` set the bookmark-border and visibility icons. `showBack` reveals the error stub, `showShare` shows the progress indicator, and `showDownload` loads the backdrop and poster. The presenter reads like nonsense as a result: when `it.liked` is true it calls `hideRating()`. The view state file has the same mismatch. Its command classes already have honest names like `BindLikedCommand` and `ShowInternetErrorCommand`, but their `apply` bodies and the overriding methods call the misleading names.

My plan is a pure rename that aligns every method with the command class that already describes it. The pairs are: `bindHidden`, `bindDisliked`, `bindInWatchedList`, `bindLiked`, `bindFromWatchedList`, `bindShown`, `showInternetError`, `showInfo`, `showProgress`, `loadImages` and `showErrorToast`. Reusing the command names means the view state needs no new classes. After the rename, each command's `apply` and its override call the same name, so a mismatch becomes visible at a glance. I considered renaming the command classes to match the old method names instead. That would entrench the confusion, so I'm not doing it.

The method bodies in the view state stay the same apart from the name. Each still creates its command, calls `beforeApply`, returns if no view is attached, delivers the call to every view, then calls `afterApply`. The strategy annotations matter here. The interface keeps `AddToEndSingleStrategy` as its default, and the error method keeps its `OneExecutionStateStrategy` annotation under the new name. Without that, the error would replay on every reattach. The nullable `Info?` on `loadImages` stays, and the fragment's early return on null stays too.

One collision needs care. The fragment already has a private `showInternetError` that fills in the stub icon and text during setup. Once the contract gains an override with that name, the two clash. I'll rename the private helper to something like `setupStub` and update its call site. Then the override is the only `showInternetError`: it shows placeholders, hides progress and shows the stub. The enter-animation callback that currently calls `showShare()` has to become `showProgress()`.

The presenter's calls all need updating. The cache branch maps liked to `bindLiked`, favorite to `bindInWatchedList`, and priority -1 to `bindHidden`, with the matching opposites otherwise. The null-entry branch and the error branch both call `bindDisliked`, `bindShown` and `bindFromWatchedList`. Every fetchMovie failure callback goes through `showErrorToast`. I'll also update the comments that name the old methods: the priority -1 comment and the KDoc about failure reporting. Other callers of the details view probably exist elsewhere in the project, and I still need to check for them. Any test doubles implementing the interface will need the new names as well.

Tests should pin down that the rename changes no behaviour. With a mocked view attached, each presenter path should produce the expected calls. A liked, favorite cache entry with priority -1 should yield `bindLiked`, `bindInWatchedList` and `bindHidden`. A null entry should yield the three "off" bindings. A failed fetch should yield `showErrorToast`. Detach and reattach should replay the bindings but not the error toast.